The Robolectric test harness no longer matches what the SDK expects. Background workers now require a connected network, so in tests they stay enqueued and never run. The server config carries Android location settings, but the test seed does not include them. Running WorkManager synchronously also pushes its database work onto the main thread, which that database does not allow by default. The shared test environment should give every test a seeded config that includes the location settings, a validated network, and a synchronous WorkManager that works from the main thread. The state should reset cleanly between tests, so the worker and location paths can be tested again.

Each test calls the reset routine in BbTestEnv. Today it clears the Realm static state, then uses reflection to null out `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. After that it calls `WorkManager.initialize` with a configuration whose executor and task executor both run work inline. It also grants location permissions and turns Bluetooth LE on. The server seed has three API keys. Each one repeats the same config fragment: `get_status_interval` of 900 and `max_number_of_logs` of 100.

Two things break that setup. First, the workers now carry a CONNECTED constraint. On API 26 and later, WorkManager decides whether that constraint is met from the active network's capabilities, and it looks for a validated network. Robolectric's default connectivity probably does not report that capability, so enqueued work never becomes eligible. Second, WorkManager keeps its own database. With inline executors, its queries run on whatever thread enqueues, which in tests is the main thread. The normally built database probably refuses main-thread access.

For the network, I use the shadow of `ConnectivityManager` to give the current `activeNetwork` a `NetworkCapabilities` instance with `NET_CAPABILITY_VALIDATED` added. I am not faking the whole constraint tracker, because that keeps the real constraint logic running and lets a test still tell a constrained worker apart from an unconstrained one.

For WorkManager, I build `WorkManagerImpl` directly instead of going through `WorkManager.initialize`. The constructor takes a flag that I expect selects the in-memory test database, which allows main-thread queries. That is why the fourth argument is `true`, and the constructor also needs a `WorkManagerTaskExecutor` wrapped around the config's task executor. Then I install the instance with `WorkManagerImpl.setDelegate`. `getInstance` should prefer the delegate, and each reset overwrites the previous one, so the reflective clearing of the two static fields becomes unnecessary. I will confirm that nothing still reads `sDefaultInstance` directly. I also set `setDefaultProcessName(Application.getProcessName())` on the configuration. WorkManager probably checks whether it is in the default process before it schedules or runs work, and an unset name can make that check come out wrong. Because `Application.getProcessName` needs API 28, the test SDK level has to be at least that. The `WorkManager` import can go once nothing refers to it.

The seed needs the location keys the SDK now reads: `android_location_priority` of 104, `android_location_interval_millis` of 180000, and `android_location_fastest_interval_millis` of 120000. All three keys share one config apart from `agreement_not_required`, so I move the common fields into a single `CONFIG` string and interpolate it. That keeps the keys from drifting apart. Interpolation inside the raw string has to stay valid JSON. The leading field sits after a comma, and the string must carry no trailing comma.

Tests should check four things. A worker enqueued with a CONNECTED constraint actually runs during a test. Enqueueing from the main thread does not throw. The location request picks up the priority and intervals from the seeded config. A second test run after reset does not see work or Realm data left over from the first one. The other changed files, where the constraint and the location config are read, still need a look to confirm they use these exact key names.